Tests leak state into one another. When one test ends, the SDK still carries over the adapters that earlier tests attached to ad network instances. It also keeps the moment the last ad was closed. So a later test can start with stale network adapters, or find its auto show or interstitial held back by a close from a previous test. The fix should make each test start from a clean slate, so results do not depend on test order.

Today `reset()` clears the main adapter map in `AdapterRegistry`, nulls out test sources with networkId 32, and removes only network-32 entries from `AdSource.instances`. Other network instances stay in the list with whatever `adapter` an earlier test set on them. Since each start initialises its networks again, a leftover adapter probably makes the SDK treat a network as ready, or reuse one bound to a dead application. I'd rather drop every instance and null its `adapter` first, so any reference still held elsewhere doesn't keep a stale adapter either. That means iterating with `onEach` before `clear()`, all under `AdSource.lock` as now, and updating the doc comment to say networks' adapters are forgotten too.

`settleSdk()` already waits for the executor, drops handler callbacks, the application and the consent flow. It doesn't touch close timing. The comment I'm adding notes that a close holds back the next auto show (10 s) and, with a minimum interval, the next interstitial. So I reset `autoShowController.nextShowTime` to 0 and `FullScreenAd2.instanceCounter` to 0. Setting the counter to zero is my reading of how the interstitial spacing is tracked, and I still need to confirm that it, rather than some timestamp field, gates the minimum interval. The doc comment should mention last close times.

A test worth having: show and close an interstitial in one test, then check that the next test can auto-show or show an interstitial at once. Also, run tests in a different order and check that network initialisation happens afresh each time.